In CashRewardAnimator, the per-coin burst distance is stored in a local named `stadius`. The name is unclear and doesn't match the comment, which calls it the burst radius. The variable should read as what it is, with no change to how coins fly, so the animation code is easier to follow.

In the per-coin setup, a local named `stadius` holds the minimum of the container's width and height multiplied by a random factor from 0.2 upward. The comment above it calls this the burst radius. The value is then used twice, multiplied by the cosine and sine of `arc`, to place `endX` and `endY` relative to `startX`/`startY`, offset by half the coin size. The name `stadius` is unclear: nothing in the comment or the math explains it. It reads like a slip for "radius", and it makes the polar-to-Cartesian step harder to see.

I'm renaming it to `radius` and updating both uses. I'm not extracting a helper or restructuring the computation, because the aim is purely readability and the arithmetic must stay identical. The variable is local, so nothing outside this block depends on the name. No behaviour changes, so no new test is needed. Existing animation checks should keep producing the same coin paths.